The main screen's dialog action class still relies on base types, a unit value and a setter method whose names are unclear, and it reaches into the main view model's fields directly. It should read as plain Kotlin-interop code: standard function types, the standard unit value, and the view model's public accessors. Its close and deactivate behaviour must stay exactly as it is.

Today `MainDialogAction` extends `k63` and implements `i53`. `invoke` returns `jg9.a` and dispatches on `kind`. For kind 0, `closeDialog` casts `premiumService` to `PremiumRepository`, clears `premiumCode` through `j(null)`, and sets `isPremiumLoading` to false. For any other kind it sets `isAccountActive` to false. The names `k63`, `i53`, `jg9` and `j` are unclear. Reading the fields directly ties this class to the view model's backing fields rather than to the API it exposes from Kotlin.

I am making the same move here as in `SetFlagCoroutine`, which is getting `SuspendLambda`, `Function2` and `Unit.INSTANCE`. This class becomes a `FunctionReferenceImpl` implementing `Function0`, returns `Unit.INSTANCE`, and calls `getPremiumService()`, `getPremiumCode().setValue(null)`, `isPremiumLoading().setValue(...)` and `isAccountActive().setValue(...)`. Those accessors are probably LiveData-style holders, but I still need to confirm that `MainViewModel` and `PremiumRepository` expose them under exactly these names. Keeping the `PremiumRepository` cast avoids widening the service interface. The constructor and the `kind` switch stay as they are. A test should pin down three things: kind 0 nulls the premium code and sets loading to false, any other kind sets account-active to false, and `invoke` returns `Unit.INSTANCE`.